CircleListActivity declares onCreate and onResume as native, so the circle list screen has no Java code for its lifecycle. The activity should set up its own layout and show the circle list fragment, titled with the "title" extra, so the screen can be read and maintained in Java.

Right now both lifecycle overrides in CircleListActivity are native stubs, and the class comment warns that their names and parameters must not change. Nothing in Java shows what the screen sets up. I am giving CircleListFragment a real newInstance-style setup. It reads "title" from its arguments, inflates its layout, and shows a default title string when the title is empty. So the activity only needs to call super, set the circle_container_activity layout, and add CircleListFragment.newInstance with the intent's "title" extra into circle_container. onResume becomes a plain call to super. The class comment changes to describe the screen instead of the native binding.

I add the fragment only when savedInstanceState is null. On rotation or process restore the fragment manager already restores the fragment, and adding it again would stack a duplicate. A missing "title" extra passes null through, and the fragment's empty-title fallback should cover that. The layout and id names still need a check that they exist in resources. A test should launch the activity with and without the extra, recreate it, and confirm the container holds exactly one fragment.